The generated view binders, including the enrollee screen's binder, call view-lookup methods with unclear single-letter names such as `b` and `a`. Reading any binder means guessing which call just finds a view and which also checks its type, and this makes the binders hard to review or fix. The lookups should use descriptive, self-explaining names across all binders. Behaviour must not change: every field still binds to the same id and fails with the same field description when a view is missing or has the wrong type.

In `BaseEnrolleeActivity$$ViewBinder` the binding constructor fills fourteen fields on the target, from `navBar` down to `mNextButton`. Each one is filled through `finder.b(source, R.id..., "field '...'", SomeView.class)`. The form of the call tells me what `b` does: it looks up a required view by id, checks it against the class passed in, and returns it typed. The description string names the field for the error message. Nothing in this binder uses the other lookup, `a`. The other binders use `a` for plain `View` lookups with no class argument, for example the click targets whose views get listeners attached.

The problem is only readability. A reader has to infer from the argument list that `b` means "required view, cast to type" and `a` means "required view, untyped". Now that the finder calls are being given names across the binders, this file has to follow. The other binders are moving to `findRequiredViewAsType` for the typed lookup and `findRequiredView` for the plain one. Keeping one name for each operation matters more than any local choice here, so every `b` in this file becomes `findRequiredViewAsType`.

I considered two alternatives. Adding comments next to each `b` call, or wrapping the finder in a local helper, would leave the unclear names in every other binder and put a second layer in front of the same calls. Renaming at the finder level and updating every call site is the only approach that makes all binders read the same. It is also a purely mechanical substitution, so it carries little risk.

The things that must not move are the ids, the field names in the description strings, and the class arguments. For example, `mScrollView` stays a `ScrollView`, `mAuthKeyInputView` stays an `AuthKeyInputView`, and `mFixedFullNameView` stays a `FixedItemView`. The comment saying `mScrollView` and `mAuthKeyInputView` are package-private still holds, so the binder has to stay in the activity's package. I also need to be careful not to map a `b` call to the untyped lookup. That would lose the type check, and since the untyped lookup returns a plain `View`, the assignments to fields like the `TextView` and `NavBar` fields would probably stop compiling.

Renaming methods on the finder type breaks every caller that still uses the old names. So all binders have to be updated together, and so do the finder's own declarations. Other binders are also switching their imports and the `bind` signature to the `Finder` and `ViewBinder` names. The parts of this file outside the binding constructor, such as its imports, the class header and the `bind` method, still need a look to confirm they already use those names or need the same treatment. I should also search the project for any remaining `finder.a(` or `finder.b(` calls once the change is done.

A test should bind the enrollee activity, or a subclass, against its layout and check that every one of the fourteen fields is non-null and has the expected type. It should also pin down the failure path. Binding against a layout missing one of these ids should fail with a message that still names the field, for example `field 'mNextButton'`. A view of the wrong class should fail the type check rather than produce a bad cast later. Compiling the whole set of binders against the renamed finder is the first check, since any missed call site shows up there.